The app's server addresses are typed out as literal strings all over the code, and they don't agree. The achievement list builds badge image addresses from one base, the certificate screen from another, and the forum and leaderboard screens use yet other hosts for profile pictures and API calls. Pointing the app at a different server means hunting through many files, and a missed spot leaves one screen loading images or data from the wrong place. I want each server address defined once and used everywhere, so every screen talks to the same backend and a change of host happens in one place.

The achievement adapter loads badge images with Picasso in four places. The row image for the first entry uses the "grade" value and the row image for the second entry uses "grade1". Each row also has a click listener that opens a dialog, and the dialog loads the same image again. All four calls join the same literal badge-folder address to the grade value. The comment above the first call says the dialog loads the same URL, so the row and the dialog must never drift apart. With four copies of the literal in this file alone, and a certificate screen that joins a different host to the same badge folder, drift has probably already happened across the app.

The fix is a single shared holder in the Utils package, alongside ConnectionDetector and the other helpers. It is a Constants class with BADGE_PATH for the badge folder. It also holds USER_IMAGE_PATH for profile pictures and one URL_* entry per API script. Every image call site concatenates onto the path names, and the URL_* entries are passed as they stand. I could have added a private constant inside this adapter, which would remove the duplication here. But the certificate activity, both forum adapters and the leaderboard need the same bases, so a per-file constant would leave the hosts inconsistent. Building addresses from a base plus endpoint at runtime is possible too. Plain string constants are simpler, and they match how the call sites already join strings.

BADGE_PATH is used as a prefix with no separator added, both here (plus the grade) and in the certificate screen (plus badge_id, then "/", then the file). So it has to end with a trailing slash, just as the literals did. Behaviour otherwise stays the same: whatever list.get("grade") or "grade1" returns, including a missing value, is still appended as before. I'm not changing that handling. Each file that uses the constant needs the import added, and I still need to check the remaining screens for hard-coded hosts I haven't converted yet.

A test should check that for a given grade value, the row image and the dialog image resolve to the same URL, namely BADGE_PATH followed by the value, for both the first and second entries. It should also assert that BADGE_PATH and USER_IMAGE_PATH end with a slash.